The intent extras "action_bar_line_status" and "title_name", and the line-status values 1, 2 and 3, are written as bare literals in several activities. A typo on either the sending or the reading side would fail silently. The values should be named once and shared across all screens.

Today MainActivity starts DamageCategoryListActivity with the raw key "action_bar_line_status" set to 3 and "title_name" set to the category name. DamageCategoryListActivity, ProblemDetailActivity and GridPhotoNoNameActivity each read the status with getIntExtra and a fallback of 1. PhotoMeasuresActivity sends 2. Each screen repeats the same strings and magic numbers. A misspelled key gives no error, only the default value, so the action bar shows the wrong line. I want the keys and the three status meanings defined once in a common constants holder. Every sender and reader then refers to the same names. A per-activity static key or an enum passed as Serializable would spread the definitions again or change the extra's type, so plain shared int and String constants fit best.

The swap only works if the constants keep the old values. The key strings must stay "action_bar_line_status" and "title_name". The damage, measure and possible statuses must stay 1, 2 and 3, because any sender I miss still writes the old literals. The "ID", "id" and "title" extras stay literal for now. I should search the project for any remaining raw "action_bar_line_status" uses. A test should check that MainActivity's intent carries status 3 and the title under the shared keys, and that the readers still fall back to 1 when the status extra is absent.